Code that needs the signed-in user's email or token reaches the user store in two different ways. Some places go through a field on AppStore, others through a separate singleton. The billing info screen uses the AppStore field. We want one consistent way to reach the user store (and the article store) everywhere, so callers read the same way and the store can change without touching each screen.

Right now this billing presenter reads the current user through the `AppStore.userStore` instance field. It does this in three places: when it opens Realm and fetches billing info, in `onClear`, and in the submit path. Each place calls `getCurrentUser(realm)` twice, once for the email and once for the token. The update-profile presenter takes a different route through `UserStore.INSTANCE`. Recent-article code uses `AppStore.articleStore` in the same instance-field style. The stores are being reshaped so that they are reached as nested types on AppStore with static calls: `AppStore.UserStore` and `AppStore.ArticleStore`. That means every call site has to move over together: this presenter, change password, manage profile, update profile (including its import and `logoutUser`), the recent article adapter, and probably others.

In this file I am only changing how the store is reached. The Realm instance that is passed in stays the same, and so do the email and token that go into `ApiCalls.getBillingInfo` and `ManageBillingReq`. I am not folding the two `getCurrentUser` calls into one, so that the change stays mechanical. `getCurrentUser` can return null when no one is signed in, so that still needs a look, but it is separate from this change. A test should check that fetching, clearing and submitting billing info still send the current user's email and token.